Several chat view holders and other UI classes call setTextSize with a bare unit number, such as 1, rather than a named unit. Readers have to look up what 1 means, and some places carry comments only to explain it. These calls should state their unit by name, and on-screen sizes must stay exactly the same.

In BeanFanLevelUpViewHolder.bind, contentView.setTextSize(1, MobileChatAdapter.mapGiftLevel(14, isFullScreen)) passes the raw value 1 as the unit. That value is TypedValue.COMPLEX_UNIT_DIP, so the text is sized in dp and ignores the user's font-scale setting. The behaviour is fine. The trouble is readability: a bare 1 looks as though it could be sp, and the same pattern shows up in the other chat holders, such as HoursTopRankViewHolder and GameRaceNotifyViewHolder.

I swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I deliberately do not switch to COMPLEX_UNIT_SP. That would let chat text grow with the font-size setting and change the layout, and this task is meant to change names only, not behaviour. Because the constant equals 1, rendering stays identical and there is no edge case to handle. Comments elsewhere that only explain "unit 1" become redundant and can be trimmed. There is little to test beyond confirming that the text size still matches mapGiftLevel(14, isFullScreen) in dp.